The full-screen markdown preview's parsed-node mode is typed to the old markdown2 ExtraBlock. The chat renderer now parses with commonmark and its GFM tables extension, so parsed tables cannot be handed to the preview. The preview should accept the parsed table block directly.

MarkdownPreviewData holds either raw markdown or, in Mode.PARSED_NODE, a parsed block in node. node has a private setter and is filled through setParsedNode. Both the field and the setter are typed as markdown2.ExtraBlock. The rest of the rendering has probably moved to commonmark, where a table comes out as org.commonmark.ext.gfm.tables.TableBlock. Callers holding a TableBlock have nothing to pass here.

I could widen the type to commonmark's general Node. But the preview seems to exist for expanding a table, so TableBlock keeps the contract narrow and lets the preview render it without casting. I'm only changing the import and the two declarations. The raw markdown path stays the same. Any caller still building an ExtraBlock has to be updated, and the preview view that reads node probably needs rewriting against commonmark's table classes. Both still need a look. A test should parse a GFM table with commonmark, pass the TableBlock in, and check that node returns that same instance. It should also check that passing null clears it.